PrayerAlarms no longer matches the APIs it calls, so the adhan notification code does not build. The strings holder is now reached through a getter rather than a `strings()` method, and the date type passed to the prayer-time calculator has a different name. The channel setup, the two-day scheduling loop and the notification display should compile again and keep working exactly as they do now.

PrayerAlarms reads localized text in two places, `ensureChannel` and `show`, through `QuranHelpers.current().strings()`. The scheduling loop wraps each `java.time.LocalDate` in `R3.LocalDate` before calling `PrayerTimeCalculator.computeTimes`. Nearby code has already moved on. The widgets now take `R3.w_2` from `WidgetUpdater.currentDateTime()`, and `LocaleFormatKt` reads dates through the `i` field of `R3.w_2`. So the wrapper the calculator expects is probably `R3.w_2`, and since the helper's accessor is now `getStrings()`, the old calls fail to resolve.

I'll make the smallest fix that compiles. Both strings lookups switch to `getStrings()`, and the loop builds `new R3.w_2(date)`. That type still needs a check: it must have a constructor that takes a `java.time.LocalDate`, and `computeTimes` must accept it. I won't touch the scheduling logic, the loop over two days, or the rule that prayer names stay in chronological order, because none of that is in question. A test should arm alarms at a moment just before midnight and confirm that the next prayer is still chosen correctly across the two days. It should also check that the channel name and description come from the current strings.